When an activity asks for several permissions in one request, the listener is told it got them as long as the first one is granted, even if the user denied the rest. Callers then go on without the other permissions. The listener should be told permissions are granted only when every requested permission was granted.

Today onRequestPermissionsResult in LegacyBaseActivity looks up the PermissionListener for the request code in permissionListenerMap. It calls onPermissionGranted when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED, and otherwise calls onPermissionDenied. A multi-permission request where only the first entry is granted therefore reports success. The simplest fix is to require every grant result to equal PERMISSION_GRANTED. I keep the explicit isNotEmpty check, because all() on an empty array returns true, and an interrupted request has to stay a denial.

I leave the listener interface alone. It still gets the whole permissions array on either path, and the listener still stays in the map after use. Callers that wanted partial grants are probably rare, but their handlers are worth checking. The comment needs to describe the all-granted rule. Tests should cover all granted, first granted with a later one denied, first denied, and an empty result array.